Several places in the password policy code copy a value into a throwaway local and then use only that copy. This happens in the "already assigned" error messages in Assignments, among others. It adds clutter and obscures where values come from. Use the original values directly, without changing any behaviour or message text.

In Assignments there are two spots that build the "PwdPolicy.Assign.AlreadyAssignedTo" message. One copies attrVal[i] into a local called name, and the other copies dn into one. In both, that copy feeds only the argument array passed to MessageFormat.format, alongside policyName. The alias adds nothing: strings are immutable and the local is never reassigned. So I can put attrVal[i] and dn straight into the Object array. The message, the argument order of policy name then DN, and the StringBuffer handling all stay as they are.

The same pattern shows up in PolicyUtil, ConfigMap, RulesMap, ChallengeMap and XMLRulesUtil. I'll clean those up in the same pass so the codebase stays consistent. There are no edge cases beyond the null checks already guarding these paths, and they are untouched. A test should assign an already-assigned user or group and check that the formatted message still names the policy first and then the DN.